Several names around bundle selection and playback say something other than what they hold, and that makes the code hard to read. In the bundle registry and the subscription result, the "selected id" is really the client id, the "selected name" is the selected bundle's id, the "selected URL" is the message text shown to the user, and the "selected group" is the bundle's title. The player manager's "ready" check really reports playback reset mode. The Help menu entry's name hides that it is the terms command. Every field and accessor should be named for what it holds, with unchanged behaviour.

In AppManager, appResumed decides whether a VOD restarts from the saved position and a live channel is tuned again by calling MediaPlayerManager.isReady(). That flag is set in setStartDelay from the parameter shouldPlaybackReset, so "ready" has nothing to do with the player being ready. The class already declares a private playbackReset field next to ready, which makes it worse: two flags that sound related, and only one is written by setStartDelay. Whether anything else reads playbackReset still needs a look. I want one field, playbackReset, written by setStartDelay and read by an accessor named isPlaybackReset, with ready gone. In the same file I also rename the createPlayer local tmp to newPlayer.

The bundle fields have the same problem. SubscriptionParser fills selectedName with info.getId(), selectedUrl with the bundle's "message" attribute (stored through setImageUrl), and selectedGroup with info.getName(). AppManager then calls BundleRegistry.findBundle(selectedName), which reads like a lookup by name, and passes selectedUrl to showDialog as the dialog text. BundleRegistry.selectedId is filled from result.clientId and sent as the client parameter of EPG requests. I rename these to clientId, selectedBundleId, selectedMessage and selectedBundleTitle in BundleRegistry, SubscriptionResult, the parser and Guide. I could add comments and keep the old names, but the existing comments in AppManager already repeat the misleading meanings ("selected group name", "when the player is ready") and the names still mislead at every call site. Keeping deprecated aliases would give two statics that can drift apart, so I replace the names outright.

No behaviour changes. The purchase flow is the same: an alert when the bundle is missing, the channel list dialog when another unlocked bundle is selected, otherwise startPurchase. SKYVIEW still offers the close command only for a locked bundle, and findBundle is still dereferenced directly there, so the selected bundle id must still resolve. The menu adds Help.termsCommand where it added Help.menuItem; the Help class has to gain that name, and any other references to menuItem need updating.

Every reader of the old statics has to move in the same step, or the build breaks, which at least makes missed spots obvious. Tests follow the renames: ServerAnswersTest checks that the parsed result carries "B1" as selectedBundleId, "Basic" as selectedBundleTitle, and a message that contains "Basic". GuideFlowTest checks that clientId is "1" and that findBundle(selectedBundleId) resolves to B1. Both should pass with unchanged expected values, which confirms this is a rename only.